The snapshot display test opens a snapshot from its card and starts pressing its buttons. The buttons' listeners may not be bound yet, so clicks can be lost and the test can fail at random. Opening should wait until the buttons actually respond.

Today open() takes a snapshot through LiveMedia, clicks its card on FilesPage, and waits only until the page's currentChild is a SnapShotDisplayFragment. Then it casts and assigns the fragment to view. The fragment's data binding probably assigns the buttons' click listeners on a later pass. So a test that clicks a button right after open() can hit a view with no listener yet, and nothing happens. Whether it works depends on looper timing.

I'll add one more wait after the cast: Idle.until the fragment's binding reports no pending bindings. That ties the wait to the real condition and avoids a fixed pass count or a sleep. I'll also widen the doc comment to say the buttons are bound. The other helpers, such as LiveMedia now logging in through TvApp.online, don't change this wait. The tests that already press buttons show whether it works: each click should take effect on every run. Open question: the binding may need to stay reachable from the test as view.binding.